The service classes in the delivery and scan packages are in a messy state. Their imports are scattered and split by stray blank lines. They carry leftover "// generated-members" marker comments, and their class comments just repeat the class name. The code should be tidied into consistent, readable form so it is easier to maintain and review.

PackingNoteCreator has the import of obvatia.bl.GenericService sitting apart from the others, after a blank line and below obvatia.util. The class Javadoc only repeats the identifier "PackingNoteCreator", and a "// generated-members" comment sits above the create method, which still returns null behind a TODO. None of this changes behaviour, but it is noise. The same pattern appears in many sibling services, including PackingNoteLineCreator, InterfaceSoilScan and FlagsProcessor, so I am cleaning them all the same way.

For this file, I am moving the GenericService import into alphabetical order at the top of the obvatia group and dropping the extra blank lines. I am removing the marker comment and changing the Javadoc to a readable phrase, "Packing note creator." I am leaving the method signature and its TODO body alone, because a formatting pass should not touch logic. The only check needed is that the class still compiles and is still picked up as a Spring @Service.